The banner click handler on the Cause screen is written against a banner-library interface with the unclear name `com.youth.banner.a.b` and a method `a(int)`. It should use the library's public listener interface, `OnBannerListener` with `OnBannerClick`. That way the banner wiring reads clearly and matches the library's documented API, and clicks keep opening the tapped banner.

`CauseBannerClickListener` implements `com.youth.banner.a.b` and overrides `a(int i)`. The body looks up `fragment.bannerList.get(i)` and reads its id. Per the comment, it sends that id as a decimal string when online (15 becomes "15") and shows `net_error` when offline. The interface and method names say nothing about their purpose. I want the class to implement `com.youth.banner.listener.OnBannerListener` and override `OnBannerClick(int)`, which is probably what the banner's listener setter expects.

I keep the body exactly as it is, so the index lookup and the network branch do not change. I also keep the existing edge case: `i` must stay in step with `bannerList`. Keeping the old type as an alias beside the new one would only mix two names for one callback. So every other banner listener moves in the same step: the Job, Knowledge, Comprehensive, Shenlun and TravelData fragments, the page listeners, and `TestimonialActivity`. A test should check that clicking position i uses the id of `bannerList` entry i, and that the offline path shows the `net_error` toast.